The rent and buy buttons in the programme info button group still get their "from" price from ButtonPrices, a helper that sits outside the button package. That helper's future is uncertain while the surrounding button and purchase code is being reorganised. The group needs to work out the lowest price across its own buttons' purchase offers by itself. The labels must stay the same: a plain label when no price exists, a priced label otherwise.

Today getTitle in ButtonGroup handles "RENT" and "BUY" by asking ButtonPrices.Companion.getStartingPrice(mButtons) for a price. When the result is null it returns the plain rent or own string, and otherwise it builds a priced label. Other code around the buttons is being reorganised, so ButtonGroup should stop depending on that external helper and compute the price in the group itself. I'll add a private static method. It walks the buttons, keeps only ComparableButton instances, reads getOptionData() as an ItemOption, and takes its getPrice(). It returns the Price with the smallest price field, or null if no button has one. Keeping the method static and private keeps it local to this class and spares callers a new API.

Several edge cases have to hold: mButtons may be null, a button may not be comparable, option data may be null, or a price may be null. Each of these gets skipped, and if every button is skipped the result is null, so the plain label still shows. Ties go to the first button, because the comparison is strict less-than. Using this needs an import of purchase.options.ItemOption. Whether ButtonPrices still has other callers needs a look. Tests should check that the lowest of several prices is picked, that a group without prices gets the plain rent or own string, and that a null button list causes no crash.